The parameter keys used across the filter fragments, such as the LUT URI and LUT strength in the external LUT tool, go through a type named FilterParameter2. That name says nothing about what it is and is easy to confuse with FilterParameter itself. The external LUT fragment also imports ConcurrentHashMap from the j$ package instead of the standard java.util.concurrent one. I want these references to use a clearly named key type and the standard library import, consistently across the affected files. The tools should behave exactly as they do today.

Today ExternalLutFilterFragment refers to its keys through FilterParameter2 in several places. LUT_3D_METADATA_URI is the key in createDefaultPrefs, and the active mask's URI is read through it in notifyMaskChanged. onMaskSelected copies both LUT_3D_METADATA_URI and LUT_3D_STRENGTH from the active mask into the newly selected mask. The static block builds strengthFormatter and strengthSpec on LUT_3D_STRENGTH. The constants themselves are fine. The trouble is that "FilterParameter2" reads like a second version of FilterParameter, when it is really an enum-like set of keys. That makes calls such as getParameterString(FilterParameter2.X) harder to follow than they need to be.

The approach is to name the type for what it is, ParameterKey, and point every use at it. An alternative is to leave the type alone and add local aliases or comments in each fragment, but that spreads the confusion around. The same type also appears in method signatures, for example ColorMixerFragment's onParameterReset override, so partial aliasing would leave mixed names in overrides. A straight rename keeps the API surface identical and only changes the identifier. I am also switching the ConcurrentHashMap import to java.util.concurrent in the same file. I still need to check that its use here only touches methods the standard class provides.

The rename cannot be local to this file. ColorMixerFragment has an onParameterReset(ParameterKey) override, so the base class declaring onParameterReset must change in step, or the override no longer matches. The same goes for FormatterMap.of, FilterParameterList.of and the FilterParameter getters and setters, which must all accept the new type. Other places read LUT_3D_METADATA_URI too: the background task that clears a URI missing from the library, and LutMetadataCollector. They need the same update so the key object is shared everywhere. Nearby files are getting similar cleanups of unclear names, such as SuspendLambdaBase to SuspendLambda and Callback to Function1, and those should land together so everything compiles.

The main edge case is identity. ColorMixerFragment compares with key == ParameterKey.COLOR_MIXER_RANGE, so the constants must stay singletons of one type, not copies. The preference literal "external_lut_last_lut" and the descriptor values stay as they are, so saved preferences and the tool registration are unaffected.

A test should check that behaviour is unchanged. Selecting a new mask should copy both the LUT URI and the strength from the active mask. notifyMaskChanged should resync the carousel from the stored URI. The strength formatter and strengthSpec should still be keyed on LUT_3D_STRENGTH. It is also worth checking that a color mixer range reset still writes -1 to the ink index.